When the app starts cold, HomeActivity comes up without the splash screen or the user-agreement step. Users should see the splash, then the agreement until they accept it, on top of the home shell, so that the home screen is never reached without it.

At the moment HomeActivity.onCreate reads the start intent and runs HandleIntentCoroutine on its lifecycle, and nothing more. The splash-and-agreement flow probably lives in MainActivity, but nothing launches it from here. I want HomeActivity to stay the root of the task and to start MainActivity over itself. MainActivity then finishes itself once the splash and agreement are done. If the user picks "not now", it should come back here with exit_app, which the intent handling probably turns into closing the app. Layering it this way keeps the shell alive underneath, and the agreement flow owns no navigation.

I guard the start with savedInstanceState == null. Without that, a configuration change or a process restore would push a second splash onto the stack. MainActivity's own finish and its exit_app reply still need a check, and so does the handling of exit_app on the way back. A test should show that a cold start opens MainActivity exactly once and that a rotation does not open it again.